The background worker that refreshes the TV shows recap builds its use case with the raw TV shows service, not the component's TV show details fetcher. The worker should get show details the same way the rest of the app does, so refreshes behave consistently.

ActualiseTvShowsWorkerFactory builds a fresh ActualiseShowsRecapUseCase for every worker. It passes the application, the dispatcher, appComponent.tvShowsService.get() and the settings store. The same settings store also goes to ActualiseTvShowsWorker itself. The use case's third parameter probably now expects the details fetcher, not the service. The AppComponent already exposes a tvShowDetailsFetcher provider. So the simplest fix is to pass appComponent.tvShowDetailsFetcher.get() in that position and leave everything else alone.

I don't want to build a fetcher by hand inside the factory. That would skip whatever scoping the component applies to it. I still need to check that the use case's constructor signature matches and that nothing else builds it with the service. A test should show that a worker made through the factory runs its recap refresh through the fetcher. It should also show that the settings store handed to the worker is the same one handed to the use case.